When a ride carries a service type that the operator doesn't serve, so that no category page holds it, the footer shows some page but the ride keeps the unserved type and is requested with it. The ride should take the shown page's service type instead, so that the request matches what the passenger sees.

In CabServiceTypePresenter, after the categories load, I find the position of the ride's selectedServiceTypeId, take that item's category as the current page, and cache selectedServiceTypeId as that category's selection. If no page holds the id, the lookup still lands on some category, but the ride keeps its old type. The footer's action then requests the ride with a type nothing on screen offers.

The fix is to check whether the resolved category's services contain the id. If they don't, I ask the adapter for that category's selected service type through getCategorySelectedServiceTypeId and push it to the interactor with selectServiceType, which is probably what turning to a page already does. That keeps one path for choosing a type. I cache that id instead of the stale one. When the id is held, nothing changes. The test sets serviceType to 9, opens the footer, and expects 1. It then clicks the action button and checks that the server records the ride with service type 1.